Code that launches coroutines in a view model's scope gets the scope from an opaque helper, `p1_2.k(viewModel)`, and nothing about that call says it returns the view model's lifecycle-bound scope. Call sites should use the standard, readable AndroidX name, so the scope and its cancellation behaviour are clear.

In `ActionClickListener`, the report action calls `CoroutineLauncher.launch(p1_2.k(viewModel), new ViewModelErrorHandler(viewModel, 0), ...)`. The nearby comment already says the report runs in the view model's scope, so `p1_2.k` probably just returns `viewModelScope`. The same call appears in many classes: `SuggestedConnectionsViewModel`, `MultiTaskHandler`, `MyJourneyClickListener`, `RegistrationActionLambda`, `ChatRoomAction`, `ProfileEditCallbacks`, `JourneyCheckupViewModel` and others. Fixing only one file would leave the naming inconsistent, so I'll switch every call site to `androidx.lifecycle.ViewModelKt.getViewModelScope` and change the `p1_2` imports to `ViewModelKt`.

I'm not adding a local wrapper, because the AndroidX accessor is the name readers already know. Behaviour must not change. The error handler, the coroutine object and the trailing flag argument stay exactly as they are. Before changing each call site I still need to confirm that `p1_2.k` really is equivalent to `getViewModelScope`. A test should check that the launched work is cancelled when the view model is cleared, and that failures still reach the same error-handler kind.